The catappult tool adapter does not build: its check for whether the AppCoins Wallet is installed stores the result of resolving a view intent in a variable of the wrong type. It needs to compile so this check can run and the wallet flow works.

`isAppCoinsWalletInstalled` builds an `ACTION_VIEW` intent and calls `appCoinsWalletIntent.resolveActivity(packageManager)`, assigning the result to a `ResolveInfo`. `Intent.resolveActivity(PackageManager)` returns a `ComponentName`, though. `ResolveInfo` is what `PackageManager.resolveActivity(intent, flags)` returns. So the assignment is a type error, and that is why the adapter fails to build. The method only checks the result against null before it looks up the `com.appcoins.wallet` package info.

I could switch the call to `packageManager.resolveActivity(appCoinsWalletIntent, 0)` and keep `ResolveInfo`. But the value is only used for a null check, so the smaller fix is to type the local as `ComponentName`. That means importing `ComponentName` and dropping the `ResolveInfo` import, which is probably unused otherwise. Behaviour stays the same: a null resolution skips the package lookup. A test should pin down that the method reports not installed when nothing resolves, and installed when a resolving activity exists and the wallet package is registered.